When several player pages live in the same activity, the video plays in the wrong page, or its controls act on another page, because the player looks up its views across the whole activity. Each page's player should find and drive only the views inside its own page.

Right now PlayerFragment builds its GiraffePlayer from getActivity() alone, once the page is current, has a view, and has a video detail. The doc comment says GiraffePlayer finds its views in the activity. With more than one PlayerFragment attached, as in a pager that keeps neighbouring pages alive, the same view IDs probably exist in each page. An activity-wide lookup then returns the first match, which may belong to another page. The fix is to pass the page's root view, getView(), so lookups stay inside this fragment. The guard already returns early when getView() is null, so the root is present when the player is built.

GiraffePlayer needs a constructor that takes a root view and searches under it. The activity is probably still needed for things like orientation and window flags. Its other lookups and call sites still need a look. A test should attach two of these pages and check that each player binds to views inside its own root.